The clock widget tests only cover startup and redrawing after rotation. The behaviour users actually see and touch has no tests: the live score and minute during a match, the "last game" strip after a match, the error strip when there is no match data, the promo when the widget is not unlocked, double-tapping the time to open alarms, tapping the score to open the official app link, and settings changes reaching the widget. These paths break easily and silently, so each needs a test. Teardown should also leave the default time zone and the fake server clean for the next test, even if cleanup fails partway.

Right now the test class builds the widget service once in startWidget: it takes the first start intent from the shadow application and calls create and startCommand. After that, nothing passes later start intents to the service. In the app, taps on the widget fire PendingIntents that start the service again. Under Robolectric those intents just sit in the shadow application's queue. Any test that taps the widget or changes settings would therefore never reach the service's handling code. That gap is why the interactive paths are untested.

I want a small helper that drains every queued started-service intent and hands each one to onStartCommand on the existing service instance, the way Android would. startWidget calls it after creation, so any intents the service sends itself during startup are processed too. On top of that, a tap helper clicks a view from the rendered widget and then drains the queue. I considered building a fresh service per intent with Robolectric.buildService. That would discard the state the widget depends on, such as subscriptions and cached scores, so reusing service.get() is the better fit. The tap helper also makes one extra onStartCommand call with whatever getNextStartedService returns after the drain. That is probably null, so the service has to tolerate a null intent, as it would after a restart. I need to confirm it does.

The display tests work from the existing schedule and score fixtures. A match that started 40 minutes ago with a "mid-event" score should show the live layout with both scores and the minute. A match three hours old in "post-event" should show the last-game layout with its label, and the live layout should be invisible. A scheduled match with no score data should show the error strip with its message and hide the next-game layout. For the live and finished tests I wait until getMatchScore returns something before ticking, so the redraw cannot race the feed.

The interaction tests check outcomes through the started-activity queue. For a locked widget I assert only what is visible: the promo text is shown, the clock view is absent, and tapping the promo opens the configuration activity with the unlock-request extra. Two clicks on the time should lead to AlarmClock.ACTION_SHOW_ALARMS. A single tap on the scores layout should open an ACTION_VIEW intent whose data is the official app URL string resource.

The configuration test is the most involved. It taps the background, builds the configuration activity from the intent that tap started, unchecks the 24-hour and Celsius preferences, and presses OK. Then it expects RESULT_OK, a 12-hour time, the AM/PM marker and a Fahrenheit temperature in the widget. The time may cross a minute boundary between reading the clock and the redraw, so I take timestamps before and after and accept either formatted value. The PM and 70°F expectations depend on the fixed zone and weather fixture the setup already uses. I still need to check that those stay stable.

In tearDown, restoring the default TimeZone and stopping the server currently run last. If idle, unsubscribing, or destroying the service throws, the zone leaks into later tests and the server stays up. I'll move both to the start of tearDown so they always run.